The cart screen has several robustness problems. When the order list is stored before checkout, the last product can be dropped if the list has no empty footer entry at its end. Each cart refresh adds the fetched products, payment items and payment details on top of the old ones, so entries repeat. The local database also stays open after the screen is destroyed. The cart should show and store exactly what the server returned, and the screen should release the database when it closes.

Before serializing the order list, the code removes the last element of arrayListProduct with no check, trusting the comment that a null footer is always last. If the footer is already gone, a real product gets dropped from the stored order. That can happen if this path runs twice, or before firstLoad rebuilds the list in onResume. Guarding the removal with a null check on the last element keeps the footer assumption but makes a missing footer harmless. The list is probably never empty at that point, but that needs a look, because get(size - 1) would throw on an empty list.

In the cart response handler, a Success status calls addAll on all three lists without clearing them first, so a second fetch duplicates every entry. I'll clear arrayListProduct, arrayListPaymentItem and arrayListPaymentDetails just before filling them. Clearing only inside the Success branch keeps the old data if the fetch fails. Any adapter notify and footer re-append probably still need to follow the addAll calls, and I should check that. onDestroy should close sqLiteDatabase when it is non-null. Tests should pin down that two fetches in a row give no duplicates and that storing a list with no footer keeps every product.